The test that opens a horse from the quinté race list always clicks the third row. It breaks whenever that runner is hidden, because the click then fails to open the expected horse screen. The test should pick a runner that is actually visible so it passes reliably with any race data.

Right now the test calls performItemClick with position 2 on the race's ListView. It then reads runners.get(2) to get the expected cheval id and name. That assumes the list row at position 2 matches runners index 2 and that this runner is visible. When race.race.runners contains hidden entries, the third runner may be one of them. The name check against cheval_name, and the alert flow that follows, then fail or go against the wrong horse. So the failure depends on the fixture data and comes and goes.

I'll walk runners from index 0 and skip entries whose hidden flag is set. I use the first non-hidden index both for the click and for reading the expected id and name, so the two always refer to the same runner. This assumes list positions line up with runner indices for leading non-hidden entries, which probably holds if hidden runners are still rendered or the adapter maps by index. That still needs a look if the adapter filters hidden runners out. If every runner were hidden, the loop would run past the end of the list with an exception, which is acceptable for a test. Nothing outside this test needs to change.